The sync manager never looks at which network the device is on, so it cannot tell wifi from mobile data. Images are handled as if the device were never on wifi. Right now they only move when the page sets the js_nowifidealpic preference, and the sync tests set that preference on every run to get around this. What is wanted: on wifi, images move and a full sync runs right away, with no page preference needed. Off wifi, images wait until the page allows them through js_nowifidealpic. Tests should cover both cases.

Today the sync tests open the database through `open(name, server)`. That helper creates the tables, calls `setPreference` with `js_nowifidealpic` set to "1", and then calls `synchro`. The preference call is there only so that images move at all. SynchroManager has a `networkType` field, but its constructor never fills it from the system. So the code that decides whether images may go is probably always seeing "no known network" and falling back to the page's permission. The tests hide this: every scenario runs as if the page had agreed to move images on mobile data, and nothing checks the real wifi path.

The fix belongs in SynchroManager's constructor. It asks the ConnectivityManager for the active network. If that network exists and is connected, `networkType` becomes 1 for wifi and 2 for anything else. I want this read once, when the manager is built, rather than through a broadcast listener or a fresh check before each upload. A single check in the constructor is the smallest change that matches how the field already seems to be used. If there is no active network, or it is not connected, the field keeps its default. I still need to confirm that the default leads to the same cautious behaviour as mobile data and does not let images through.

On the test side, `open(name, server)` should stop setting the preference. It becomes a thin wrapper over a new overload that also takes a ConnectivityManager network type and defaults to TYPE_WIFI. The overload uses Robolectric's `shadowOf` on the activity's connectivity service to install a connected `ShadowNetworkInfo` of the given type before `synchro` runs. The shadow has to be set before the database is opened, because the manager reads the network in its constructor. With the preference gone, the existing image tests now prove that wifi alone is enough.

The new test has to pin down the mobile case from both sides. It writes `Pictures/field.jpg` and opens `sync/mobile.db` on TYPE_MOBILE. It logs in as eve and waits for the sync to report "0". Then it asks for `uploadImage` and checks, after a pause, that the file has not appeared under eve's images folder. Next it sets `js_nowifidealpic` to "1" through the bridge and asks again. It polls in 50 ms steps, at most 200 times, until the uploaded file reaches the 11 bytes of "field image", then compares the contents.

The negative check depends on a fixed sleep, which is the weak spot. I keep it generous at 1500 ms so that a slow upload is not mistaken for a held one. The positive half polls instead of sleeping so it does not flake. Any other tests that relied on the old forced preference should still pass, because they now run on wifi.